The rank row panel positions its coin count, VIP badge, VIP label group and the two "+" labels by centring each on another actor with a pixel offset. The shared layout helper now keeps offset centring under its own name, separate from the plain form, so these calls need to move to it. The goal is that this panel builds against the reworked layout API while every element lands exactly where it does today, with the same offsets.

In the row-building code, five calls to Layout.centerOnActor pass two extra numbers as an x/y offset. coinNum is placed on coin with (0, -50), vipNum on guang with (10, 0), textGroup on vipNum with (-18, -15), plus on coin with (50, 0), and plus2 on adsIcon with (50, 0). The layout helper is being split so that offset centring has its own method name. This probably goes with other renames across the project, such as the button factory calls and the way dialogs are opened. Whether the four-argument centerOnActor still exists still needs a look. If it does, leaving these calls alone would also compile, but I would rather every offset placement use the explicit name.

I do not add a wrapper or keep a compatibility overload just for this file. Either would hide which form is meant and undo the point of the split. I keep every offset value and the order of the calls as they are. Order matters most for vipNum and textGroup. vipNum is scaled to height 80 before it is centred on guang, and textGroup is centred on vipNum before its rotation of -15 is set. Moving those steps would shift where things land. The font colour and outline calls that follow each label are a separate concern and I leave them untouched.

Other call sites of the old four-argument form elsewhere in the project probably need the same update, so I will search for them. A test should build a row and check that the positions of coinNum, vipNum, textGroup, plus and plus2 match the values the current code produces. I want them equal, not just close, because only the method name is changing.